The token-fetch tracking in NotificationAPIUtils matches status codes against bare literals 66666 and 99999. These duplicate values that the network layer defines, so the two can drift apart silently. Tracking should follow the network handler's definitions so success and failure events stay correct.

Right now trackTokenFetchHandler switches on the raw numbers 66666 and 99999. On success it logs "Notification_Token_Fetch_Success". On failure it builds a one-entry map keyed "Exception" holding the error message. Any other code records nothing. The status codes probably come from NotificationNetworkHandler, which already exposes TOKEN_FETCH_SUCCESS and TOKEN_FETCH_FAILURE. Repeating the literals here means a change on that side would quietly stop matching, and no event would fire. I will reference those constants in the when branches rather than add local constants here, because a second copy would bring back the same drift.

Behaviour should not change, assuming the constants still equal 66666 and 99999. I still need to confirm that, and that they are compile-time constants. The header comment names the raw numbers, so I'll reword it or accept that it may go stale. A test should check three things. Passing NotificationNetworkHandler.TOKEN_FETCH_SUCCESS records the success event. Passing TOKEN_FETCH_FAILURE records the failure path with an "Exception" entry, even when the message is empty. An unrelated code records no event.